The Unity example runner always overwrites the unity.calls system property with its first argument or example/calls.txt. So a calls file chosen with -Dunity.calls is ignored. It should win when it is set, with the argument and then the default as fallbacks.

Today main in UnityExample unconditionally calls System.setProperty("unity.calls", ...) with args[0] if present, else "example/calls.txt", and only then runs the class through JUnitCore. The test body probably reads that property to find the calls file. So whatever a launcher passed as -Dunity.calls gets clobbered before the test sees it. That matters when the example is started in a way that makes system properties easier to supply than program arguments.

The smallest fix is to set the property only when System.getProperty("unity.calls") returns null. That keeps the argument and the default as before and gives an explicit property precedence. The class comment should state that order, property, then first argument, then example/calls.txt, instead of the old usage line. A test, or a manual run, should check three cases: property set with an argument also given, where the property wins; argument only; neither, which falls back to the default.